The home study plan card's flag loading does all its work on the io scheduler, including the merge of stored flags with the refreshed ones. The merge should run on the main thread, while the reads and the inserts stay off it. The list should still appear only after the inserts finish.

Today the chain reads flags via planDao.getFlagsByUser(...).firstOrError(), then runs filterNewPlans(refreshFlags, source) inside flatMapCompletable. The chain then calls subscribeOn(Schedulers.io()) and observes on the main thread only for finishPlansLoad. Because filterNewPlans is invoked upstream of the only observeOn, its synchronous part runs on an io thread. That part is probably the merge of stored flags with refreshFlags, which likely touches state shared with the UI. The comment already claims the merge happens separately from the insert, but the threading doesn't back that up.

I'll move an observeOn(AndroidSchedulers.mainThread()) to just before flatMapCompletable, so filterNewPlans itself runs on the main thread. I'll then put subscribeOn(Schedulers.io()) on the Completable it returns, so the insert still happens off the main thread. A second observeOn keeps finishPlansLoad on the main thread, and I'll update the comment to match.

This only works if the insert inside filterNewPlans is deferred until subscription, and not done eagerly when the method is called. That still needs a check. A test should assert the thread for each of the three stages.